Every place in the resource attach, detach and process-entity code that looks up an agent extension has to cast the result by hand, for example to ProcessEntity, ResourceUnitExtension or ExtRootModelAgent, even though the class passed in already says which type is wanted. The casts clutter the loops, repeat the type on each line and let a mismatched cast compile silently. I want extension lookups to hand back the requested type directly, so callers read cleanly and the compiler checks the type. How blocks attach and detach units, and what errors they report, must not change.

Today ResourceAttach fetches the entity's ProcessEntity in attachResources and in attachResourcesNoHooks with agent.ext(ProcessModelingHelpers.extensionClass) followed by an explicit cast. Inside each attach-mode loop it fetches each seized unit's ResourceUnitExtension the same way, through ProcessModelingHelpers.resourceUnitExtensionClass and a cast. The same pattern is repeated in ResourceAttachTransfer, ResourceDetach and ProcessEntity, where the root agent lookup ext(ExtRootModelAgent.class) is cast as well. Every one of these casts names a type that the class argument already states.

The casts are needed because the lookup does not carry the type of its argument into its result. So the fix belongs in the lookup, not at the call sites. The approach I'm taking is to make ext generic over the class it is given, returning that type. Then the helper constants extensionClass and resourceUnitExtensionClass must be declared with the matching class types, so ext on them yields ProcessEntity and ResourceUnitExtension. Both the ext declaration and the constant declarations still need a look. If a constant is declared more loosely, for instance as a plain Class or as a supertype, removing the cast will not compile.

One alternative the code suggests is small wrapper helpers, such as an entity getter and a unit getter on ProcessModelingHelpers, each hiding its own cast. That would tidy these files but leave the root-agent lookup and any future extension types casting by hand. Fixing the signature covers every caller at once, including the chained call in ProcessEntity where releaseAllResources is invoked directly on unitAgent.ext(...). The other alternative is to simply keep the casts. That leaves the noise and gains nothing.

Behaviour should be identical. With a generic return the compiler still inserts a checked conversion at the call site. An agent that lacks the extension, or carries one of the wrong type, therefore fails much as before, and a null result stays null. The comment in ResourceDetach saying the entity must carry the process entity extension "or this cast fails" stays roughly true, since the conversion is now implicit rather than written out. The null and empty checks on seizedUnits, the RESOURCE_STATIC skips, the network-node comparison, the seizeBlocks check and the error messages are untouched.

What else has to change is every call site that casts an ext result. The shown ones are in ResourceAttach, ResourceAttachTransfer, ResourceDetach and ProcessEntity, including the later detach loops. Other blocks in the library probably do the same and should be swept in the same pass, so the style is consistent. Redundant casts would still compile, but they would hide the improvement. Anything that overrides or implements ext has to adopt the new signature too.

For tests, the main thing to pin down is that nothing observable moved. ALL, ALL_FROM_SEIZES and the pool-list mode should attach the same units as before, static units should still be skipped, and the missing seizeBlocks error should still be raised. Detach should clear attachments in the same cases, and the entity id counter on the root agent should still start at 0 and increment per root. A compile-level check that ext on each helper constant is assignable without a cast would guard the typed constants against a later loosening.